The base fragment's view-binding access is moving to a property: subclasses read `binding` instead of calling `getBinding()`. The list fragment for official-document to-do items still calls the old getter everywhere it touches views. That covers the watermark background, hiding the title bar and type list, setting the to-do adapter, wiring refresh and load-more, and stopping the refresh indicators. It needs to use the property so it stays consistent with the base class and keeps building. What users see must not change: loading, paging, empty states and indicators all behave as they do now.

Right now `WenListFragment` reaches its `MinewenActivityBinding` only through `getBinding()`. In `initView` it sets a `WatermarkDrawable` background when `name` is non-null. It hides `topTitle.root` and `typeRecyclerView`. Only when the title is "公文待办" does it attach `bAdapter` to `rvMenu` and call the presenter's with-variables query, using `index` to choose which one. It registers itself on `srl` as the refresh/load-more listener. Both success callbacks, the plain one that feeds `mAdapter` and `getDataWithVariablesSuccess` that feeds `bAdapter`, go through `getBinding()` to finish refresh or load-more. They also use it to call `finishLoadMoreWithNoMoreData` when a load-more page is short or empty.

The need comes from the base class. `BaseFragment` is probably being reworked so the binding is exposed as a `binding` property rather than a getter function. Once that lands, every `getBinding()` call here is either a compile error or goes through a deprecated path. This fragment has to switch over together with the other subclasses that change alongside it.

I considered two shortcuts. One is caching the binding in a local field. The other is keeping a private `getBinding()` shim in this fragment that forwards to the property. Both would let most of the file stay as it is, but they duplicate state the base class already owns. A cached field could also outlive the view if the base class clears the binding on view destruction, which still needs a look in `BaseFragment`. The cleaner route is a straight one-for-one swap of `getBinding()` for `binding` at each call site, with no change in logic. The title guard, the `index` branch, the order of finishing indicators before checking `data.success`, and the short-page check against `AppInfoUtils.getAppPageSize()` all stay as they are.

I also need to think about the edge cases of when the binding is read. The callbacks can arrive after the view is gone, for example on a slow network response. Whatever lifetime rules the property enforces will now apply where the getter's rules applied before. I should confirm in `BaseFragment` that the property behaves like the old getter, whether that means it is nullable, lazily created, or throws when accessed outside the view lifecycle. If it throws where the getter did not, the success callbacks may need a guard. Beyond this file, the remaining subclasses and any other `getBinding()` callers probably need the same rename. It is worth searching the project for leftover calls.

Testing should show that nothing visible changes. When the title is "公文待办", `rvMenu` should get `bAdapter` and the first query should fire. For any other title nothing loads, yet the refresh listener is still set. A refresh always ends the refresh indicator, and a load-more always ends the load-more indicator, whether the response fails or succeeds. On load-more, a page with fewer rows than the page size marks no more data and then is appended. An empty page on refresh shows the empty layout, and an empty page on load-more marks no more data. The plain and with-variables paths behave the same, each feeding its own adapter. At minimum, the project must compile with no remaining `getBinding()` references.